If a player runs /male (or /female) more than once, one later /reset or gender switch does not fully take effect. After a restart, such a player can still show the old colour. Every command should leave the player with exactly the gender they last chose.

The /male and /female handlers add the player's name to the male or female list every time, so running the same command twice stores the name twice. The reset and switch paths probably take out only one copy of the name, for example with a single List.remove, so a copy stays behind. A player who runs /male twice and then /female ends up in both lists. The join handler checks male first, so that player still gets the green name. The comment on that check treats being in both lists as a normal case. I will drop it, because the name should never be in both.

I will check contains before each add so a name is stored at most once. I could turn the lists into sets, but the persisted data is probably read and written as lists, so this smaller guard avoids touching that code. The restart test should cover Cid running /male twice and then /reset, who must join with no colour. It should also cover Dan running /male twice and then /female, who must join with the red female colour.